The shared submit button's layout calls its enabled state "pressed". "Pressed" reads like a touch state, yet screens use it to turn the button on or off and to guard against double submits. That misleads anyone reading the screens. The button's state should be named for what it means, and every screen using the button, including the progress-photo upload screen, should keep working.

On this screen, setUploadEnabled stores the flag, tells the layout a photo was added, and calls setPressed on the submit button's binding. That call is what actually turns the button on. submitPhoto clears uploadEnabled, then calls setLoading(true) to show the spinner before calling presenter.uploadPhoto. The behaviour is fine. The trouble is the names: "pressed" suggests a touch state, not whether the button can be used, and other fragments even guard double submits with isPressed().

The setters are generated from the button layout's variables. Once those variables are renamed, every caller has to move with them or the build fails. Renaming only at call sites, or wrapping the setters, would leave the misleading name in the layout. Here the enabled call becomes setIsEnabled and the loading call becomes setIsLoading. The upload gate logic stays exactly as it is.

RestTimeInputValuesFragment moves to setIsActive instead. Why it uses a different name probably needs a look. Anywhere this file resets the loading state after an upload error also needs checking.

A test should confirm three things. Adding a photo enables the button. The first tap shows loading and uploads once. Further taps do nothing.